The disinvestment product row binding implements an unclear interface, `s2.a_2`, and has no way to return its root view. Other code that works with view bindings cannot take it. It should be a proper `ViewBinding` that returns its `ConstraintLayout` root, like the other bindings being migrated.

Today `ViewDisinvestmentProductBinding` implements `a_2` from `s2`. Its constructor receives the root `ConstraintLayout` but drops it, and keeps only `checkboxBox`, `descriptionTextView` and `drilldownIcon`. Nothing can ask it for its root view, so callers that need to attach or inflate through it probably fall back on other means. `endContentBarrier` and `valueTextView` are still taken as constructor arguments and not stored, and the class comment says bind requires them. I leave them as they are.

I want the class to implement `androidx.viewbinding.ViewBinding`, the same move I'm making across the other bindings. That means a `getRoot()` override. Since the root isn't stored now, I add a private final `rootView` field and set it in the constructor. I keep it private rather than public, matching the pattern in the other bindings that also had to start storing their root. The return type stays `ConstraintLayout`, narrower than `View`. This is allowed as a covariant return.

I still need to check whether callers used the old `a_2` type or one of its methods. A test should bind a sample layout and check that `getRoot()` returns the same instance that was passed in.